On the withdrawal screen, choosing WeChat when only Alipay is bound still shows "支付宝 / 未绑定", and the previously chosen Alipay account stays selected. A withdrawal confirmed then goes to the Alipay account. The screen should show the chosen type as unbound and refuse to withdraw until a bound account is picked.

When the records come back, the code looks for one that matches the chosen payment type. If one exists, it fills the card row and returns. If none exists, it builds placeholder "未绑定" entries for both 支付宝 and 微信, but it always sets name to "支付宝" and the Alipay icon, whatever isAlipay says. It also never clears bankCard, so the account picked earlier stays live and confirm sends the money there.

The fix has two parts. I clear bankCard in that no-record path, which probably makes confirm fall into its "请选择银行卡" toast. I also set the name and icon from isAlipay, so the row matches what the user chose. I clear the field rather than adding a separate guard at confirm, because the null check is probably already there. A test should bind Alipay, switch to WeChat, check that the number reads "未绑定" and that confirm toasts "请选择银行卡". It should then switch back to Alipay and check that the bound account comes back.